The article detail screen, which opens a verse, a poet or a book item, cannot be built or run as it stands. Its view fields are bound with no view ids, its top-bar calls use short names that are unclear and do not match the top-bar widget's normal API, and its loading indicator calls probably don't match what the base activity provides. The screen should bind its top bar, web view and banner container, show a back button and the item's title, and show a loading indicator while the content is prepared. It should then load the content, like the other detail screens.

Right now ArticleDetailActivity declares topBar, webView and bannerView with a bare @BindView. ButterKnife cannot bind a field without a resource id, so none of these can resolve. In initViews the back button goes through topBar.q and the title through topBar.u. These are unclear names, and I can't tie them to QMUITopBarLayout's methods. loadContent calls showLoading and hideLoading around the background thread, and I still need to check that BaseActivity really offers those. BookDetailActivity, BookItemActivity and PrivacyActivity have the same problems, so I'll fix them together.

For the fix, I'll give each binding the id its layout uses: R.id.topbar, R.id.webView and R.id.bannerView. I'll switch the top-bar calls to addLeftImageButton for the back icon, keeping R.id.topbar_right_btn and the finish() listener as they are, and to setTitle for the three model branches. The loading pair becomes showLoadingDialog and dismissLoadingDialog, and dismissLoadingDialog still runs inside topBar.post, so the dialog closes on the UI thread. I'll keep the rest of loadContent as it is, which means null-base-URL loading and the same background thread. Adding wrapper methods with the old short names would only keep the unclear names alive, so I'm not doing that.

Each of the three model branches in initViews runs independently, so the title and content come from whichever extras are present, and for the title later branches override earlier ones. A test should start the activity with each extra in turn and check several things. The top bar's title text should equal the model's title. Clicking the left button should finish the activity. A QMUITipDialog should be showing while content loads and be gone afterwards. The web view should end up with HTML loaded. The sibling screens need the same checks.